When the Dropbox client isn't available, sharing a file crashes instead of failing cleanly. A NullPointerException escapes to the caller rather than coming back as a share-link error. Uploading a file has the same problem. Both should report an ordinary error result when there is no client, so callers can handle it like any other Dropbox failure.

Today shareFile takes the URL through a null-safe chain on client.client. With no client, url is null and url!! throws NullPointerException. The try's first catch is CreateSharedLinkWithSettingsErrorException, and whatever other catches follow probably don't cover an NPE, so it reaches the caller. The wrapper's shareFile is worse: it evaluates client!!.files() into an unused filesClient before delegating, so it throws even earlier. I'll drop that line so the null case reaches the internal function. There, an elvis on the chain returns ShareLinkResult.ShareLinkError wrapping a DbxException saying the client is not available.

I'm choosing an early return over throwing a DbxException and relying on a catch. It makes the intent explicit and doesn't depend on which catches exist. uploadFileFromFile gets the same fix: return@use with FileMetadataOutcome.Error, which also keeps use closing the stream. A test should pin down that a null client gives an error result, not an exception, for both share and upload. It should also check that the SHARED_LINK_ALREADY_EXISTS handling stays as it is.